In the route planner, typing into a waypoint field while an earlier search is still running can show results for the old text. Reversing an unnamed route after a field has been cleared or edited can try to recompute from fewer than two points. Both should behave sensibly.

Today `onQueryChanged` updates the waypoint text, sets the active field and clears `results`, but it leaves any running `searchJob` alone. A search started for the previous text can therefore finish afterwards and fill in results that no longer match the field. It also leaves `searching` unchanged, so a spinner could stay up for a search that no longer counts. I cancel `searchJob` at the top of `onQueryChanged` and reset `searching` to false in the same state update. A new search, probably started elsewhere on a debounce, will set it again.

In `onReverseRoute`, every unnamed route currently goes to `reverseComputedRoute`, even when the fields no longer hold two resolved points. I add the condition `resolvedPoints.size >= 2`. Otherwise the unnamed route falls through to the local reversal that named routes already use. Tests should cover two cases. A late search completing after a new keystroke must not repopulate `results`. Reversing an unnamed route with only one resolved point must reverse it locally and not recompute.